Calling `addHostName` over the Alexa plugin's method channel does not reliably answer Dart with a plain void result. The stream handler's return value is passed straight back to Dart instead. Dart treats this call as void, so it should complete with null every time and never fail on the reply.

Right now the `addHostName` branch in `onMethodCall` hands whatever `streamHandler.addHostName` returns directly to `result.success`. That return value is probably `Unit` or something else with no meaning to Dart. If it is `Unit`, the standard message codec probably cannot encode it, so the reply would fail instead of completing. Even when it does encode, Dart receives a value it never asked for. The host name registration itself is fine; only the reply is the problem.

I'll keep the fix local to the handler: call `addHostName` first, then answer `result.success(null)` explicitly. The other option is to change the stream handler's return type, but other callers may rely on it, so I'll leave it alone. The `args["hostName"] as String` cast stays as it is, so a missing host name still throws as it does now. A channel test should call `addHostName` with a host name and assert that the answered value is null. It fits next to the existing `sendRequest` check in `FeaturePluginsTest`.